The paging loop that loads cloud storage events gives each item a running position in a counter named `aid`. The name reads like an account or asset ID and misleads readers about what the value means. Rename it so its purpose is obvious, with behaviour unchanged.

In this loop, `aid` starts at `currentDayEvent.size`. Each page of `response.events` is mapped so item i becomes `CsItem(aid + index, csEvent)`, and `aid` then grows by the page size. So it is simply the index the next event in the list will get, carried across pages. The name `aid` hides that, and anyone touching the paging logic could mistake it for an identifier taken from the API. I'll rename it to `nextIndex`, which says exactly what it holds at every point in the loop.

This is a pure local rename inside one function. The start value, the increment and the `CsItem` construction all stay the same. Nothing outside the function refers to it, so nothing else changes. I'm not changing the start offset or adding a separate counter; that would be a behaviour change. Existing tests on how items are numbered across pages, continuing from `currentDayEvent.size`, should keep passing unchanged.